The menu item detail screen is hard to read and maintain. It leans on helpers with unclear short names for navigating back, comparing strings, reading the size list, saving and reading stored values and setting translated labels. It also still imports the base fragment and tracking state from older packages, while the other screens now use the shared base fragment and the app tracking package. Please bring this screen in line with the rest, using clear, standard calls. Behaviour should stay the same, and the favorite heart should follow the same login check that other screens use.

Today this fragment builds on `fragments.BaseFragment` and `tracking.TrackingState`. The cart screen already uses `com.ixravel.base.BaseFragment` and `app.tracking.TrackingState`, and the sign-in screen uses the same base fragment, so I point both imports there. Without that, this screen would be the only one on the old base class.

The bigger part is the set of unclear helper calls. After the item image is bound, `k2.d_2.a(fragment).o()` runs, and from where it sits it probably pops the screen. I replace it with `fragment.findNavController().popBackStack()`, which says that directly. It should come right after the image is bound, as before. In three places `dm.l_2.m(a, b)` compares strings: the concept id in the loading-dialog check, the visibility config's `"hidden"` value and the `"drinks"` size type. I'm reading it as a case-insensitive equality check and writing `equals(..., true)`. That reading is an inference, so I should confirm it before relying on it. Kotlin's `String?.equals(other, ignoreCase)` is null-safe. The existing `initialValue == null` guard still short-circuits first, and a null `type` simply compares as not equal to `"drinks"`.

`androidx.activity.e.b(menuItem, n)` is used to fetch size entries, and I replace it with `menuItem.sizes.modifierItems[n]`. This is the one spot where an empty list matters, because indexing throws. The index-0 read sits inside the sizes-visible branch, where the first size button is shown, and the index-1 read sits in a branch that already writes `sizeSecond` and also reads index 2 when the layout is not right-to-left. So I expect the lists to be long enough there. Still, I want to check that `getSizeCount` agrees with the list length.

The stored-value helpers `vl.l_2.u` and `vl.l_2.r` become extension functions for saving and reading a value against a context. `showAlertDialog` and `getLocalizedString` keep the same signatures, and `getLocalizedString` still returns null when there is no activity. The ingredients label stops going through `androidx.fragment.app.n_2.g` and takes `AppCache.getInstance().translate("ingredients")` directly. That matches how the sign-in and order-type screens now set their labels, so these screens set such labels the same way.

The one real behaviour shift is in `showItemRemoved`. The red heart is gated on `FeatureFlags.instance.isFavoritesEnabled()`, and I'm moving it to `isLoggedIn()`. The order-type listener now checks the login state through that same call, so favorites will follow that check here too. The heart is red only when that check passes and the id is still in the cached favorites. Otherwise it is `#DEDEDE`. The comment above still says "while favorites are enabled". That comment needs another look so it matches the new check, and I also need to find any other caller of the old favorites flag.

For tests, I want the back navigation to pop exactly once after the image binding. The heart colour should be pinned for logged-in with the item favorited, logged-in without it, and logged-out. Sizes visibility should be checked with `initialValue` null, `"hidden"` in different letter cases, and a `"Drinks"` type overriding a hidden config. `selectedModifierItemId` should reset when it doesn't match the first size. The ingredients label should show the translated text, and a value saved through `showAlertDialog` should come back unchanged through `getLocalizedString`.